The profile and theme view models do not build against one shared event and result model. Each imports `Result` from a different package, and each types its base view model with its own event type. The theme preview screen should use the app-wide `Result` type and the non-generic view model base, like the other profile screens, so that applying a theme compiles and behaves as before.

Right now ThemePreviewViewModel imports `result.Result`. It extends `ViewStateViewModel<ProfileEvent>` and calls `setProfileTheme(...)` as if it were a function. The sibling view models are moving to `app.result.Result`, a non-generic `Result` whose `Success.data` has to be cast. The base becomes a non-generic `ViewStateViewModel` that takes `ProfileEvent`, and theme and avatar events become `ProfileEvent` subtypes. The setter use case is now called through `execute`, as ThemeViewModel does. So this file needs the import swapped, the generic argument dropped, `setProfileTheme.execute(...)` called, and `result.data` cast to `Profile` before `session.updateProfile`.

The flow stays the same: on success the session is updated, the current theme is re-initialised and `ListResult.Success(result.data)` is emitted, and any non-success result becomes a generic failure. The cast is unsafe, so a Success carrying something other than a Profile would throw. I still need to check what SetTheme's execute returns. A test should pin down that a successful theme set updates the session profile and emits Success, and that a failure emits the generic failure without touching the session.